The home tab has a 买配件 (buy parts) entry in its title bar, but tapping it does nothing. A user who wants a part should be able to start a buy request from there: fill in the car's brand, VIN and photos, then move on to sellers of that brand and chat with them, sending the car card. Guests should be asked to sign in first, and unverified users to get verified first.

Right now ExploreFragment wires click listeners onto the title bar for the seller search, the frequent sellers (FrequentSellerActivity1) and the logistics search (SearchWuliuActivity). buy_tv has no listener, so the entry is dead. The buy request screen already exists as AddCarInfoActivity, and gotoAddCarInfoActivity takes a source argument. I pass 0 for this entry. I don't build a new screen or flow. I reuse that activity and let what it does after submit carry the user on to SellerByConditionActivity for the chosen brand. I still need to confirm that the activity really routes there for source 0.

The entry needs a gate. LoginUtil.isAuthenticationToAuthentication probably sends a guest to LoginActivity, or an unverified user to verification, and returns false in those cases, so I only open the form when it returns true. I also update the class comment to mention 买配件. A test should cover the whole path. As a guest, tapping buy_tv lands on login. After signing in, it opens AddCarInfoActivity with source 0. Picking 宝马, adding a photo and a VIN, then submitting leads to the seller list, then seller detail, then a conversation. The CarInfoMessage sent there should carry the saved buy_requests id, the VIN and the brand.